Several activities use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are intents called `intent1` when no other intent is in scope, and a collect/uncollect helper whose mode parameter is called `add` or `isAdd` even though it carries either "ADD" or "CAN". These names make the question-list, collection and navigation code harder to read and easy to misread. The names should describe what the values are, and the behaviour must stay exactly as it is now. This is a readability cleanup only.

In this activity, `startActivitys()` and the page-jump handler each build an `Intent` named `intent1` to open `EveryDayQuestionCompleteActivity`. Both pass title, paperTypeId, paperId, outlineId and allList as extras, then start the activity, set `commitQuestionList = true`, reset the mmkv resume point for the title to 0, and finish. Within each of these blocks there is no other intent, so the "1" suffix suggests a second intent that does not exist. The `enshrined` helper takes a parameter called `add`. It writes that value into the JSON as "type" and branches on `add.equals("ADD")`. The name reads like a boolean that always means "add", when the value is really a mode string that is either "ADD" or "CAN".

I am renaming `intent1` to `intent` and `add` to `type`. The new name `type` matches the JSON key it feeds and the API's own wording. I considered turning the mode into a boolean or an enum, but that would change every call site and the request-building code. Since this is meant to be a pure rename, I am keeping the string and only fixing its name. Before I use the bare name `intent`, I need to confirm it does not shadow or collide with another variable in the enclosing scopes, especially inside the listener where the second block lives. The parameter is `final` and captured by the anonymous callback, and that still holds after the rename.

The same pattern appears elsewhere, so I am fixing it consistently. `EveryDayQuestionActivity` and `QuestionAnswerAnalysisActivity` have `enshrined` helpers that use `isAdd`; both get `type`. In `QuestionAnswerAnalysisActivity`, `finalCollectionStarImg1` becomes `collectionStarImg`, and `finalI` becomes `allListIndex`, which says what the index is into. `SettingActivity` gets `privacyIntent` in place of `intent1`. In `PhoneBindingActivity`, `str` becomes `label` and `o` becomes `response`. In `StartPageActivity`, `typeId` becomes `typeIdList`, its `onSuccess` parameter becomes `s`, and the explicit cast on the `string2List` result goes away. Dropping the cast depends on `string2List` already returning a typed list, which I still need to check.

Nothing here should change behaviour. Compiling is the main check, because a missed reference breaks the build. A test worth keeping would pin the `enshrined` request body, confirming "type" still carries "ADD" or "CAN" as passed. It would also check that a successful "ADD" sets enshrined to "true" with the label "移除收藏", and that a non-"ADD" success sets "false". For the completion path, a test should confirm the same five extras still reach `EveryDayQuestionCompleteActivity` and that the resume point is still reset to 0.